The fonte de recurso grouping, which widens one code to its legacy/new group (e.g. "601" to the 212 group) and drops 602 outside the COVID report, is written out twice: once for the orçada sum and once for the credit movements. The two sums are added together to form dotação atualizada, so if the copies ever disagree, the report quietly mixes budgets from different code groups. Please give the grouping a single definition that both sums use, with no change to the figures the report prints today.

Today getOrcada and getMovimento each reassign their fonte_recurso argument through a switch before building their SQL. For a known code, the switch replaces it with a quoted, comma-separated IN list, such as "'211', '500', '501'" or "'212', '214', '215', '600', '601', '602', '603'". When getCovid() is false, '602' is then stripped by replacing "'602', " with an empty string. A code that is not listed passes through unchanged. Its SQL then quotes it, because the length test treats anything longer than three characters as a ready-made list. getMovimento's own comment says its codes are "grouped as in getOrcada", so the intent is plainly that the two match.

The problem is maintenance, not a wrong result I can point to right now. getMovimento's result is added to getOrcada's to form dotação atualizada. If someone adds a new fonte code to one switch and not the other, the orçada would be summed over one set of fontes and the movements over another. Nothing would flag it. The totals would just be off.

I'll move the grouping that currently lives in getOrcada into a private method, grupoFonteRecurso, which takes the raw code and returns the widened value. That includes the switch, the explanatory comment and the COVID 602 removal. Both public methods then call it in place of their inline logic. Before I delete getMovimento's copy, I need to check line by line that its cases and lists match getOrcada's exactly: 211/500/501, the 212 group, 213/621, 220/631–633, 230/634, 240/635–636, 290/659 and 001/899, plus the same 602 handling. If they differ anywhere, getMovimento's output would change, and that difference would have to be a deliberate decision, not a side effect. I'm keeping the method private and the public signatures unchanged, so callers are unaffected.

I considered alternatives the code suggests, such as a static map from code to group, or pushing the grouping into SQL. They would change the representation and risk behaviour shifts. A straight extraction keeps the exact strings, including the trailing ", " that the 602 replace depends on. It also keeps the rule that unlisted codes stay bare for the callers' length test. The helper must keep calling getCovid() at run time rather than caching it, because the flag belongs to the report instance.

A few edge cases are worth stating. The '602' removal only matches when 602 is followed by ", ", and in the 212 list it is followed by '603', so that holds. An unlisted code comes back as given and is still quoted by the caller's SQL. The getCovid() check runs for every code, not just grouped ones, but the replace does nothing when "'602', " is absent. So a bare "602" would only ever appear inside its group, which the switch always produces. The comment about quoting should now say that the callers' SQL quotes a single code, since the quoting no longer sits right after the switch. getMovimento's Javadoc should name the shared helper.

A test should feed each listed code, and a few unlisted ones, through both paths with COVID on and off. It should assert that the fonte filter in the orçada query and in the movimento query is identical. In particular, '602' must be present in the 212 group only when getCovid() is true. The expected lists can be taken from the current behaviour, so that any accidental change shows up.